The preparation-list presenter loads its separator, pinned-section subtitle and "other" subtitle via raw integer resource IDs. These silently break or point at the wrong text whenever resources are regenerated or reordered. Resolve these strings by their named resource references so they stay correct across builds.

The PreparationListPresenter constructor fills mDelimiter, mPinText and mOtherText by calling context.getString with hard-coded numbers like 2131230803. Those values are only meaningful for one particular generation of the resource table. Adding or removing any string can shift them, so the presenter could show the wrong text or crash with a missing-resource error, and no compiler catches it. The cure is to import the app's R class and use R.string.separator, R.string.preparation_pin_subtitle and R.string.preparation_other_subtitle. Keeping a table of constants would just move the same fragile numbers elsewhere.

The null check on context stays as it is, so a presenter built without a context still leaves the three fields unset. The same literal-ID pattern appears in the reconciliation fragments and DeviceInfoInputFragment, for strings, a menu and a theme attribute, and those get the same treatment. A useful test builds the presenter with a real context and asserts each field equals the expected resource text.